In SpriteRenderer, the field that holds the particle sprite used to draw the trail behind moving pieces is named `selectSprite`. The name suggests it draws a selection highlight, which misleads anyone reading or changing the trail-painting code. The field should get a name that matches what it holds and how it is used. Rendering must not change.

SpriteRenderer has two sprite fields. `frameSprite` comes from `SpriteCache.getBricks(cellSize)` and paints the cells. `selectSprite` comes from `SpriteCache.getParticles(cellSize)` and only draws the trail behind moving pieces. For each piece, the paint code sets the frame from `p.getColor()` and paints the sprite at two lagging positions, `px1,py1` and `px2,py2`. The field comment already says "the trail of moving pieces", yet the name suggests a selection highlight. That mismatch is the whole problem, and renaming the field to `particleSprite` fixes it. It lines up with the `getParticles` source and with the existing comment about the particle frame being picked by color.

The field is private, so the rename stays inside this class. I need to update the constructor assignment, the null check that skips the layer, and the `setFrame`, `setRefPixelPosition` and `paint` calls. I'll search the whole file for any other use of `selectSprite` I might miss, and probably check whether any subclass or reflection depends on the old name. Behaviour stays the same, including the timer clamping and the null-sprite skip. A rendering test doesn't need to change. A compile plus an existing paint test with a moving piece is enough to confirm nothing shifts.